The tag/topic screen still depends on the shared compose.Runtime and compose.Nodes convenience helpers for its remembered coroutine scope, its refresh flag, the box around the top bar, and the group that switches the header between loading and loaded. These helpers are being retired across the app, and other screens are moving off them as well, so the tag screen has to stop using them. On screen nothing should change: the same title and header text, the same loading or error message, the same buttons, and state that survives recomposition exactly as it does now.

Right now TagScreen gets its coroutine scope from compose.Runtime.rememberCoroutineScope and its refresh flag from compose.Runtime.rememberState(composer, Boolean.FALSE). The top bar's slot lambda wraps TopBarContent and header in compose.Nodes.container(c1, null, null, ...). header itself uses compose.Nodes.group, keyed detail == null ? 0 : 1, and inside the lambda it returns early after drawing the loading or failure text. Every one of these calls passes through a helper layer that the rest of the app is dropping, so this screen has to work against the z0.n_2 composer directly.

For the remembered values I'll follow the pattern the other screens are using. Each one gets its own replaceable group, with keys -1012 for the scope holder and -1013 for the refresh flag. Inside the group I read the slot with J(), compare it with the empty sentinel z0.k_2.a, and only build the value when it is empty. The flag is created with z0.c_2.L(Boolean.FALSE, z0.n0.i) and stored with d0. The scope holder comes from a8.k0_2.q(z0.c_2.z(composer), composer), and its d field is the CoroutineScope. Unlike the flag, I don't call d0 on it, which matches what the other screens do. That probably means q records the holder itself, but it still needs a look. The two keys have to stay different within this function so the slots stay in order.

For the container I emit the box node by hand. I get the measure policy from layout.BoxLayout.measurePolicy(null, false) and start the node with X(). When inserting (O) I create it with l(j2.j.b); otherwise I reuse it with g0(). Then I set the measure policy, the current composition-local map from m(), and the materialized modifier, passing l1.o_2.d because the old call gave no modifier. The two children go in next, and q(true) closes the node. I'm not using the measurePolicy helper any more loosely than that. I also can't skip the node entirely, because the top bar expects one box parent.

The header group needs the most care. The old lambda's early return used to end the group implicitly. Written inline, an early return would skip q(false) and leave the group stack unbalanced. So the detail == null case becomes an if/else between T(key) and q(false), and q(false) runs on every path. The group key still depends on whether detail is null, so moving from loading to loaded replaces the content instead of trying to match old slots. The failure branch still reads Failure.message, and the "加载中..." fallback stays as it is.

A test should show the following. The loading text appears while detail is null, and the failure message appears after an error. When detail arrives, the description, counts, follow and search controls replace that text. The search callback receives the same type and id as before. The refresh state and the coroutine scope keep the same instance across recompositions. After any recomposition, the composer's group stack is balanced in both header branches.